In the login screen tests, one test's name says it covers a wrong password when it actually covers an unknown account. The failed-login table also expects an unknown email to produce a server reply that the server apparently never sends. The tests should describe what really happens.

The failed-login test runs a table of cases through logIn and checks the toast each one produces. The last case logs in with Screens.email("nobody") and expects the string for code 4006. That assumes the replacement server answers an unknown account with that code. The comment on the later test says some codes the screens handle are never sent by that server, so this expectation probably does not match what comes back. The later test, theCodesForAWrongPasswordAndAnInactiveAccount, calls sendMsg(4, null) and expects the 4006 string. That is the unknown-account message, not the wrong-password one.

I will drop the "nobody" row so the table only holds the cases the server really produces: bad email format, bad password format, and code 5 for a wrong password. I will rename the handler test to theCodesForAnUnknownAccountAndAnInactiveAccount. The unknown-account path then stays covered by driving sendMsg directly instead of through the server. The rest of that test needs a look to confirm it matches the new name.